The background music setting ("背景音乐") doesn't drive any playback today: turning it on plays no melody for the equipped bottle skin. The music should play only while the app is in the foreground, stop when the app is backgrounded, and resume on return. Otherwise it keeps sounding after the user leaves.

At present MainActivity builds HomeViewModel and renders the screen, but nothing ties the melody player to the activity's lifecycle. The view model collects musicEnabled only into UI state. A player started from the settings would keep its AudioTrack and audio focus after the app leaves the foreground. I'm making the container own a single MelodyPlayer. The view model pushes the enabled flag and the equipped skin's theme into it. MainActivity calls play() in onStart and stop() in onStop.

I'm using onStart/onStop rather than onResume/onPause so the music survives dialogs and partial occlusion. Calling play() in onStart is probably fine when music is disabled, assuming play() checks enabled; I still need to look at that. stop() has to drop the track, release it, abandon focus, and bump the generation so a PCM load still in flight doesn't start a track after stopping. The test should cover several things. Toggling 背景音乐 plays the MOONLIGHT melody. Focus loss pauses the track and focus gain resumes it. controller.pause().stop() leaves player.track null. Starting again should bring the track back.